When the app starts with a stored Facebook id that the server does not recognise, the splash screen can open the login screen more than once. A relaunch in the same process also keeps appending the colour list. Starting up should open login exactly once, and repeated launches should leave the colour setup unchanged.

Today the background task in SplashScreenActivity checks DaGame.id right after effettuaLoginByFbId. If the id is 0 or below, it starts LoginActivity and finishes from the worker thread. Then onPostExecute runs anyway and, on an error path, can open LoginActivity a second time, and that branch never calls finish(). My plan is to drop the check from the background thread and fold "DaGame.id>0" into the "000" success condition in onPostExecute. Navigation then happens once, on the UI thread, and the existing fallback branch becomes the only route to login. I also add finish() there so the splash does not stay on the back stack.

The static listaColori and listaColoriEsa get cleared before they are filled, so a second splash does not double them. The existing test's odd "size() - 4" goes back to a plain check that the list size is 4. For the same repeat-launch reason, the slow-connection doubling now starts from the CONNECTION_TIMEOUT and SOCKET_TIMEOUT defaults and not from the current values. My new test stores an unknown Facebook id, launches, expects LoginActivity, and then asserts that no further activity was started.